The store-page tests pick a city by repeating the same long sequence in more than one place: tap the store page's place, catch the city switch it starts, build that screen, wait for the city row, tap it, and hand the answer back to the store page. One copy even presses the place with a plain click instead of a finger-like tap, so the two tests don't exercise the page the same way. I want city picking to read as a single step that behaves identically wherever it's used, so the tests stay short and can't drift apart.

Today the nearby-stores test and aCityPickedIsTheStorePagesPlace each spell out the full city-switch round trip. The nearby test taps option_text through GoodsTestSupport.tap. The city test calls performClick on it, which skips whatever checks that tap helper makes about the view actually showing. Each test then pulls the next started activity for result, builds SwitchCityActivity from its intent, waits on the list, taps a row, and calls receiveResult on the store page with the switch's result code and intent. The only real differences between the copies are the city name, how the place is pressed and what the wait checks for, plus the extra assertions in the city test.

I'll move the round trip into a private static helper in this test class that takes the store page and a city name. It uses GoodsTestSupport.tap for the place so both tests press it the same way, waits until the list contains that city, taps it, and delivers the result back. It returns the SwitchCityActivity so the city test can still inspect it. A shared helper in GoodsTestSupport would also work, the way the region picker is being pulled into GoodsTestSupport.pickRegion. But only this class opens the city switch, so a private helper is enough for now.

One subtlety is the city test's wait. It used to wait until both 北京市 and 广州市 were listed. The helper waits only for the chosen city, so I keep the 北京市 check as an assertion on the returned activity's list afterwards. The list should still hold its rows after the tap, since finishing the activity probably doesn't clear the adapter. That is worth confirming if the assertion fails. The isFinishing and RESULT_OK checks now run after receiveResult, but they read the switch's own state, so their order relative to the hand-back doesn't matter.

What the tests should still pin down: picking 深圳市 leads to the Shenzhen nearby store appearing, and picking 广州市 finishes the switch with RESULT_OK and writes 广州市 into option_text. The imports for ShadowActivity, Robolectric and ListView are still needed by the helper, so nothing there changes.